The shop tab test only checks that two store prices appear somewhere on screen. It does not check that the server's four products each get a visible card, or that the first card presents the server-computed offer for a non-Pro user: a "Most popular" header, the monthly price, the discount, and the regular price it is measured against. Without this, the offer display can regress unnoticed.

Today the test opens the shop tab for anna's seed token and describes the activity's text. It asserts only that "€39.99" and "€59.99" are present. That shows some prices render, but not which card holds them, whether all four product cards are shown, or whether the highlighted card carries the offer. The offer is what the server works out as the best deal for a user without Pro. A layout or binding bug could hide a card, drop the header label, or leave the struck-through regular price invisible, and the current assertions would still pass.

I keep the existing text checks and extend the same test, renaming it to say it also covers the offer. First I assert that cardOne through cardFour are VISIBLE. Then, on cardOne, I read the TextViews by id: cardHeaderLabel is "Most popular", price is "€6.67", and cardDiscountLabel is "-33%". originalPriceContainer must be VISIBLE and originalPrice must read "€9.99". The container needs its own check because the text could be set while the view stays hidden. Reading exact values from specific views pins the offer to the first card instead of matching loosely against the whole screen. These values depend on the seeded server data for anna, so if that data changes, the test has to change with it. The only new import is TextView, for the casts.